The project DAO can only read and delete rows of project_table, so new or edited projects cannot be written. Inserting a project and saving one should both work through the DAO, and a lookup by uuid is also wanted under the name findById.

Right now ProjectDaoImpl only wraps the database's pooled queries for reads and deletes. The insert task in TaskRunner (case 23) already expects to take an insert adapter from the DAO. It acquires a statement, binds the project, runs executeInsert, releases the statement and commits inside a transaction. The DAO has nothing to give it, so I build an insert adapter and an update adapter in the constructor and keep both as public final fields that the runner can reach. findById is just another name for getByUuid, which callers probably expect. Making it an alias avoids a second copy of the query.

Both adapters share the INSERT OR REPLACE statement. With nullif on the id, a fresh record with id 0 gets a new id from SQLite. A saved project with a known uuid should replace its row, not be added twice. That probably depends on a unique index on uuid, which still needs a look. Tests should pin down that id 0 gets an assigned id, that saving twice leaves one row, and that findById matches getByUuid.